Several test helper files repeat the same Robolectric helpers. Each has its own version of tapping OK on the confirmation dialog, of laying out a RecyclerView to get a row's holder, and of finding the top fragment. The copies have drifted apart: some confirm without waiting, and some fail with an unclear null pointer when no dialog is open. The penjualan test setup should use one shared, consistent version of these helpers.

In the penjualan setup file, confirm() grabs ShadowDialog.getLatestDialog() and clicks R.id.btOk. It does not idle before or after, and it throws a bare NPE when no dialog exists. RecyclerView.row(position) looks up the holder first, and only when there is none does it measure the list at 1080 by 4000 and lay it out before looking again. The setting_toko helpers already have their own row(position) and a confirm on ServerRule. That confirm now idles, asserts that a dialog exists, and idles afterward so the answer actually runs. setting_account and setting_toko also each defined their own top(), with slightly different nullability. So I am deleting the local confirm and row here and importing row from setting_toko. The now-unused View, Button, RecyclerView, R and ShadowDialog imports go with them.

One thing to watch: any penjualan test calling the bare confirm() must now call it on the ServerRule. Those call sites need a look. The top(server) helper here stays, since it is a different, server-aware variant. Existing penjualan tests should keep passing. A missing dialog should now fail with "no dialog" rather than an NPE, and the confirmed action should have run by the time the helper returns.